The achievement card does not refresh when only its styling, score, label, colours or graphic change. It redraws only when the description text changes, so the list keeps showing stale values. Any change to the card's data should cause a rebind.

Right now `hasSameContentAs` on `AchievementCardItem` checks only that the description strings match. According to the doc comment, `toString` drops the spans, so styling changes are ignored. Every other field of `Model` is never compared, so score, label, colour and graphic updates are treated as "same content" and the view is never rebound. The fix is to compare the whole model by value. The description still has to be compared by its text only, because the spans are probably not equal across instances even when they look the same.

Comparing `model == other.model` directly would pull the span-bearing description into data-class equality and could cause needless rebinds. So I copy the other model with our own description, use data-class equality for every remaining field, and then compare the description strings on their own. The doc comment needs rewriting to match. A test should check that a change in score or label alone gives false, and that descriptions with the same text but different spans still give true.